The HTTP repository clients no longer agree with the shared ID-based base client. They pass different numbers and orders of type arguments, and the user-functions client cannot even resolve it. The clients need to build again and use that base consistently.

Right now UserFunctionsRepositoryClient extends IdRepositoryClient with three type arguments: UserFunctionId, UserFunctionInfo and UserFunctionWithBody.NoIdentifier. It does not import the base class. Since the file sits in the user.functions subpackage and the base lives in ai.garrovio.backend.repositories, the reference probably does not resolve at all. The sibling clients have drifted too. PromptsRepositoryClient passes the descriptor first and the id second, and GroupsRepositoryClient passes only the item type. The base now has the shape IdRepositoryClient<Id, Item> with an itemType parameter.

I'll align this client to that shape: id type first, UserFunctionInfo second, plus an explicit import. I won't add a third parameter for the create payload to the base. The other clients don't need one, and any body type can be given per call, the way Groups now passes it to callPostOrThrow. The UserFunctionWithBody import stays, since other methods in this file probably still use it. I still need to check any overridden methods that relied on the old third type argument.

A test should build every repository client and check that getAll and get-by-id decode UserFunctionInfo correctly.